When a USB print job times out, PrintTask ends it through its own copy of the completion logic instead of the path a reply takes. The two copies can drift apart. A timeout should end the job exactly as a failed reply does: the same bookkeeping, the same release of the waiting loop.

Today the 3000 ms TimerTask for a USB job does its own work. Under `lock` it checks that `activeTimer` is still its timer and clears it. Then, outside the lock, it sets `busy` false and `failed` true, adds `currentJob` to `failedJobs`, and finally re-takes the lock to `notifyAll`. `onResponse(timer, success)` is documented as doing the same job for replies: record a failure, stop the timeout, release the loop, and ignore a stale reply. So there are two hand-kept versions of one state change, and they can already differ in detail, such as which fields are touched inside the lock.

My plan is for the timer body to simply call `onResponse(timer, false)`, so a timeout is treated as a failed reply. The doc comment should say that this path covers both cases. The guard on `activeTimer` should still decide a race between a reply and the timeout: whichever claims the timer first wins, and the other returns. I still need to confirm that stopping the timer from inside its own task is harmless, which it probably is. A test should pin down three things. A timeout adds the job to `failedJobs` exactly once and wakes the loop. A reply that comes after the timeout changes nothing. A successful reply that comes first keeps the timeout from recording a failure.